The recipe-images adapter doesn't build. It imports PrefsFlags from a package path that doesn't match the one the other adapters and MyRecipeImagesActivity use, and it calls a Glide request method that doesn't exist in place of centerCrop. Its constructor values and preference-derived properties should also be reachable as plain fields from Java callers, so the "My recipe images" screen compiles and shows cropped photo cards again.

Right now MyRecipeImagesAdapter imports PrefsFlags from app.recipebook.config. The new MyRecipeImagesActivity and RecipeListAdapter both import it from config, so I'll switch to that package rather than keep a separate path. The Glide chain calls .c(), which isn't a real request method. What's meant is centerCrop(), which is what the sibling adapters RecipeAdapter2 and RecipeListAdapter are also switching to. Using the same call everywhere keeps the cards cropped the same way across the grids.

The other part is access. activity, context, items, theme, lang and contentServer are Kotlin properties, so Java code only sees getters. RecipeAdapter2 is marking its equivalents @JvmField, and I'll do the same here so Java callers, probably the click-action classes that take this adapter, can read them as fields. imagesActivity stays an ordinary property. The init block that reads SharedPreferences stays as it is. @JvmField works on these because they're final, non-private vals with no custom getters. I still need to check the Java callers and switch any getTheme()/getItems() calls to direct field access. A build, plus a check that images load center-cropped into viewHolder.imageView, is what a test should pin down.